The artist screen's presenters and handlers need direct access to several header views: the follower count and its loading indicator, the shuffle button, the artist art, the content frame and the header layout. The artist view binding does not expose these views today, so that code cannot reach them through the binding. The binding should provide them as typed fields.

Today ArtistBinding holds the root LinearLayout, the toolbar (reused as toolbarBackground), the flexible space (exposed as header), the header title and similar fields, all passed into the constructor. The header widgets that the result handler and layout action touch are not among them. The layout action, for example, fades in a contentFrame and is being changed to reach it through activity.binding. I give the binding fields for followersLoader, followersCount, shuffleButton, artistArt, contentFrame and headerLayout. To avoid widening the already long constructor signature, and every call site with it, I look each one up inside the constructor with ViewBindings.findChildViewById on rootView, keyed by its R.id. The field types follow how the views are used: TextView for the count, ImageView for the art, plain View for the rest.

findChildViewById returns null when an id is missing from the inflated tree, yet the fields are marked @NonNull. So I need to check that every one of these ids exists under rootView in the artist layout. A test should inflate the artist layout, bind it, assert that each new field is non-null and of the expected type, and check that the layout action's fade-in reaches contentFrame through the binding.